In SchoolLocationActivity, the local variables that hold coordinates in microdegrees have misleading names. In the location listener, `jindu` holds latitude and `weidu` holds longitude. In the tap handler it is the other way round, and it needs a comment to explain the swap. Anyone reading or changing the code can easily pass the values to GeoPoint in the wrong order. The names should say plainly which value is latitude and which is longitude, in both places. The map should behave exactly as it does now.

Today the location listener computes `jindu` as latitude times 1000000 and `weidu` as longitude times 1000000, then calls `new GeoPoint(jindu, weidu)`. The tap handler takes `jindu` from `p.getLongitudeE6()` and `weidu` from `p.getLatitudeE6()`, then calls `new GeoPoint(weidu, jindu)`. Both calls are correct, because GeoPoint takes latitude first. They are only correct by accident of ordering, though, and the same two names mean opposite things in the two methods. The comments exist only to warn about that. This is a naming problem, not a behaviour bug.

I could keep the pinyin names and make them consistent. Names like `latitudeE6` and `longitudeE6` remove the ambiguity entirely and show the microdegree unit, so I will use those. Then both GeoPoint constructions read as latitude first, longitude second. The explanatory comments can shrink to the one fact that still matters, that GeoPoint takes latitude first.

The tap handler's log call keeps its literal text "jindu = " and "weidu=". It now prints the longitude value under "jindu" and the latitude under "weidu", which is exactly what it printed before, so the log output does not change. The `globleLatitude` and `globleLongtitude` fields are assigned as before. PersonInfoActivity has a similar misleading boolean name, `add_info`, and it is being renamed alongside this. The only check needed is that both handlers still produce the same GeoPoint: the same latitude and longitude for a location fix, and for a tap at a given pixel.